The REST client wrappers we use for the Scootsy backend, ZaakPay and the MobiKwik wallet hand out their Retrofit service through an accessor called getGithubSerivce. The name is misspelled and says GitHub, which has nothing to do with payments. Every call site in the saved-card, add-card, net-banking, wallet OTP, settings and webview flows reads as if it talks to GitHub, and anyone new to the code gets confused. The accessor should have a plain, correctly spelled name, and all callers should use it. Behaviour must not change.

Today the saved-card behaviour makes its network calls through the accessor on two clients: client for checksum generation and transaction details, and zaakPayRestClient for fetching cards, deleting a card and transacting. Loading cards, deleting a card and paying with a saved card each chain two calls. The first gets a checksum, or the transaction string and checksum, from our backend. The second sends that to ZaakPay. All of them go through getGithubSerivce(). The name is misspelled, and it probably comes from a tutorial template. It describes neither what the clients return nor who they talk to.

The fix is a pure rename. I want getService() on every client wrapper, and I replace each call site with it. I considered names tied to each backend, like getZaakPayService. But the accessor lives on several client classes, and each already says what it talks to through its own type name: ScootsyRestClient, the ZaakPay client, the wallet client. A uniform getService() reads well at every call site and keeps the accessor the same shape on every client. I am not adding a deprecated alias under the old name. Keeping one would leave the misspelling alive and invite new uses of it. A clean break is caught by the compiler anyway.

Nothing about the calls themselves changes. The maps, the "data" and "checksum" keys and the callbacks stay exactly as they are. The check for an empty checksum before transact stays too, with mFragment.showError(activity) on failure, as does the comment about clearing cards before adding. That matters because these are payment flows, and a rename must not touch their logic.

Beyond this file, every caller has to move in step, or the build breaks. That covers MobikwikNetBankingBehavior, MobikwikAddCardBehavior, WebviewRedirectActivity for Paytm add-money and the MobiKwik wallet checksum, SettingFragment for the wallet logouts, and OtpActivity for the token generation. The client classes themselves need the method renamed where it is declared. I'll search the whole project for getGithubSerivce, including any test code or other modules, so no stale reference survives. If any client class also has fields or Javadoc using the old wording, I'll probably tidy those too.

Testing is mostly compile-level, since the outcome should be identical. Any unit tests that mock the clients need their stubs updated to getService(). A useful check is one that runs the saved-card flow against mocked clients. It should assert that generateChecksum is called and then getCards with the returned data and checksum. It should also assert that transact is skipped and showError is called when the checksum comes back empty. Together these pin down that the rename left the chaining intact.